The chart screens describe whether income or outlay is shown with several separate chart-type enums, one per package, when app.report already has a bill type expressing the same thing. That duplication lets the screens drift apart. They should all use the single bill type so the income/outlay choice means one thing everywhere.

In this lambda the rank list is chosen by comparing chartState.getChartType() with ChartType.Outlay from app.chart. If it matches, the list is dataState.outlayItems. Otherwise it is dataState.incomeItems. Other files reference their own ChartType from stats, chart and app.report, and those types are being retired in favour of app.report.BillType. Once getChartType() returns BillType, the comparison against app.chart.ChartType would no longer make sense. So I import BillType, compare against BillType.Outlay, and keep the comment accurate. The fallback stays the same: only Outlay picks outlayItems, and anything else gets incomeItems.

The Kotlin files could alias BillType as ChartType to keep their edits small, but Java has no import aliases, so here I name BillType directly. The getChartType() accessor keeps its old name, which is a little misleading. Renaming it would reach further than I want right now. Still to check: whether app.chart.ChartType has other users, and whether StateSaverFunction imports BillType after dropping its ChartType import. A test should pin that an Outlay state gets outlayItems and an income state gets incomeItems.